The shade area's root bindings do not yet expose the notification shade window model or the scrim shade transition controller. The shade also lacks a startup component that wires its configuration, split mode, scrim transition, panel expansion and touch log together when SystemUI starts. I want these reachable from the component and registered among its startables. The binding test should confirm they resolve.

Today the binding test lists the providers that the shade bindings hand out, ending with statusBarLongPressGestureDetector, and checks that each yields a non-null instance. It also checks that the startables map holds ShadeDisplaysInteractor and ShadePrimaryDisplayCommand. The shade needs a CoreStartable that holds its configuration repository, split shade state controller, scrim transition controller and expansion pieces, so it can wire them together at boot. To be started it has to be in the startables map, which means a ClassKey IntoMap binding in ShadeModule, like the other startables. Its start() is empty for now, because the parts it wires have no members yet through which to follow each other.

The test should add the three new providers, notificationShadeWindowModel, scrimShadeTransitionController and shadeStartable, to the loop, so each is checked to resolve. Resolving shadeStartable also resolves its constructor dependencies, except SceneInteractor and PanelExpansionInteractor, which it takes as Providers. The test should also assert that the startables map contains the shade's startable class. I write that key fully qualified, probably because the test file does not import that package. The interface needs the matching provider methods, and its doc comment should mention the new startable.